The test Javadoc comments in MainScreenTest start with labels such as "Job 1:", "Job 3:" and "Job 4:". These numbers point at some outside checklist that a reader of the tests cannot see, so they confuse rather than help. The comments should just describe the behaviour each test checks.

Right now the Javadoc on appStart, tabSwitching and backTwiceLeaves starts with a "Job N:" prefix ahead of the actual description. The numbering is not contiguous: there is no "Job 2" on the tests I'm editing. That suggests it follows some external list that no longer matches the file, and it will drift further as tests are added or moved. The descriptive text that follows each prefix is accurate and useful on its own: start-up tabs and cache extraction, tab switching with leaveTab/enterTab, and the double-back exit within 2 s.

The simplest fix is to drop the prefix and capitalise the first word, leaving the description untouched. I'd rather do that than renumber, because any new numbering would go stale the same way. Other test classes in the project probably use the same "Job" style, so they still need a look and likely the same cleanup. The change only touches comments, so test behaviour stays as it is and no new test is needed.